The menu has no way to reach listening practice, so learners cannot get to any listening exercises. I want a listening entry in the menu that opens a list of listening lessons. The lesson categories (hiragana, advance, people, art) should also open the newer lesson screen rather than the old one, so every topic behaves the same way.

Right now each menu click handler in MenuActivity (anphabe, advance, people, art) builds an Intent to MainActivity, sets the type and title on the shared global object, starts the activity and fades in. The newer lesson screen is MainActivityKatakana, and it presumably reads the same global type and title. So pointing these handlers at it should be enough, and the setType and setTitle calls can stay as they are. I still need to confirm that it handles the "hiragana", "advance", "people" and "art" types. I'm leaving the other handlers alone for now.

For listening I'm adding a listening(View) handler. It opens ListListeningActivity with the same fade transition. It sets no type or title, because that screen is its own list and probably doesn't depend on the global state. Since the handler is public and takes a View, the menu layout can wire it with onClick. That layout also has to change, and the new activity must be declared in the manifest. A test should click each menu entry and check the component of the started Intent: MainActivityKatakana for the lesson entries, with the matching type, and ListListeningActivity for listening.